The looping GIF view has two flaws. It opens the raw GIF resource and never closes the stream. Its frame time also goes wrong once the device has been up long enough that the millisecond uptime no longer fits in an int. At that point the view can be handed a negative time and stop looping properly. Both should be fixed so playback stays correct no matter how long the device runs.

Right now GifView passes the stream from openRawResource(R.raw.eq) straight into Movie.decodeStream. Nothing keeps a reference to it, so it is never closed. I'll hold the InputStream in a local, decode from it, and then close it. An IOException from close only gets logged through Utils.log, because by then the movie is already decoded or null, and the existing null check and zero-duration guard still apply. Utils.log is called elsewhere with a String message, so I need to check that it also accepts an exception. I'm not using try-with-resources, since the close failure is the only case to handle and this keeps the code simple.

The timing bug comes from precedence. In (int) SystemClock.uptimeMillis() % duration, the cast binds first, so the long uptime is truncated to int before the modulo. Past the int range the value wraps negative, and Java's % keeps the sign, so setTime gets a negative frame time. Wrapping the modulo in parentheses does the arithmetic in long. The result is then non-negative and smaller than duration, so casting it to int is safe. A test should feed an uptime above Integer.MAX_VALUE and check that the computed time stays within zero up to but not including duration.